When the job service shuts down, it releases its management lease. However, a heartbeat already in flight at that moment can still finish after the release and mark the instance as master again. The instance then claims leadership after it has let go of it. Release should be final: once an instance has released, no pending or later heartbeat may make it master again.

Today `release()` stops the timers, calls `loseMaster()`, and clears the token and last_heartbeat on the management row. `heartbeat()` runs an UPDATE that matches when the token is null, equal to ours, or stale. It then calls `becomeMaster()` whenever exactly one row changed. The failure is a race. A heartbeat whose UPDATE lands after release has nulled the row matches on "token IS NULL" and retakes the row. Stopping timers does not cancel a Uni that is already running, so its callback still calls `becomeMaster()`. I'll add a volatile `released` flag that `release()` sets before anything else. The heartbeat result should then call `becomeMaster()` only when the row count is 1 and we are not released; otherwise it calls `loseMaster()`. I considered guarding the SQL instead. That would not cover an UPDATE already sent, and checking in Java is enough to keep the in-memory master state right.

In the shutdown test I'll inject the manager and start a heartbeat as a completion stage. I'll call `release()` while it is in flight, join the heartbeat, and assert `isMaster()` is false. That should hold whichever of the two finishes first.